A relay connection opened without any timeout setting closes by itself almost at once, because an unset timeout behaves like a zero-millisecond one. A connection with no timeout should stay open until the caller closes it. The relay's shared timer should also not keep the JVM running after everything else has finished. If the handshake fails, the underlying connection should be closed instead of left open.

In RelayClient, `timeout` is a plain long field, so it starts at 0 unless something sets it. The code after the handshake treats Long.MAX_VALUE as "no timer" and any other value as a delay after which the connection is closed, whether or not it is in use. So a client with no timeout schedules a close right away. I'll make the field default to Long.MAX_VALUE, which keeps the existing meaning of that value instead of adding a separate "unset" check. The static `timeoutTimer` is created as a non-daemon Timer, so its thread probably holds the JVM open. I'll pass true to make it a daemon. The handshake writes version, local address and params through `con.getOutputStream()`. If that throws an IOException, `con` is never closed, so I'll wrap those writes, close `con` and rethrow.

The test should open a relay connection with no timeout and check that it is still open after a short wait. It goes through the file client using a temp file under target, since that client reads a file URL's path relative to the working directory. The test creates a JseClientFactory first, probably so schemes get registered. It passes only `localAddress`, waits 200 ms, asserts the FilteredConnection is not closed, then closes it.